The coupon/user "got" filter is passed around as a bare int, and any value compiles even though only 0, 1 and 2 mean anything. I want callers restricted to those three values at compile time so that bad filter values are caught early.

Right now CouponBean is a Parcelable data class with fields such as suffice, used and select. The coupon filter value that callers pass is a plain int with no constraint, so nothing flags a stray 3 or -1 until it shows up at runtime. An enum would be heavier than this needs, and it would change the type at every call site. Instead I'll put a nested annotation inside CouponBean, marked with @IntDef({0, 1, 2}) and source retention. Lint can then check int parameters and fields tagged with it. It costs nothing at runtime and leaves the parcel layout alone, so writeToParcel and the constructor do not change.

The annotation only helps where it's applied, so I still need to find the methods elsewhere that take the filter int and annotate them. I should also check that android.support.annotation is already a dependency. Because the retention is source-level, there is no runtime behaviour for a unit test to cover. The check to pin down is that lint flags an out-of-range literal passed to an annotated parameter.